The app still compiles against the old Android support libraries and an older Picasso API. That blocks moving the project to AndroidX and newer Picasso releases. SlideNudge and the other utility classes need to build against AndroidX and the current Picasso singleton API, with the nudge behaving exactly as before.

SlideNudge imports CoordinatorLayout from android.support.design. When it shows a nudge, it loads mThumbnail through Picasso.with(mContext) with a CircleTransformation into mImageView. Once the project moves to AndroidX and a Picasso version where the context-taking entry point has been replaced by Picasso.get(), both references break the build. The fix is mechanical. I switch the import to androidx.coordinatorlayout.widget.CoordinatorLayout and call Picasso.get(). The load, the transform, the target, the INVISIBLE-before-slide step and the Handler post stay as they are. I am not rewriting the nudge, because the goal is a dependency migration that changes no behaviour.

The same swap has to happen in the other utilities that use Picasso or support classes, such as LeadAdsView, PhotoUploader and FavoriteUtils. Picasso.get() no longer takes a context, so I should check whether mContext is still needed elsewhere in SlideNudge before touching it. A quick test should confirm the nudge still slides in with a circular thumbnail.